In voice mode, speech picked up by the offline recognizer from the downloaded packs is handled the wrong way round. Words still being heard do not simply appear as live text. The final result is shown but never translated, so nothing useful comes out. The wanted behaviour is the same as online recognition: the in-progress words show in the secondary text area while the mic keeps listening, and the final result is translated and shown as the interim result, ending the listening state.

In VoiceModeViewModel, two of the callbacks that take text, a SpeechRecognizer2 and a Dialect seem to have their bodies crossed. One of them only sets secondaryText.value = text. The other passes the text to handleRecognizedText, which starts translation and, probably, resets the listening state. For the offline recognizer this means the in-progress text is treated as a finished utterance. The real final result is only displayed as secondary text and never translated.

The fix is to swap the two bodies. The final-result path calls handleRecognizedText, and the partial path only updates secondaryText. I prefer this to adding offline-specific branching inside handleRecognizedText, because it keeps one shared path for finished utterances. It also matches how the online callbacks already split display from translation. I still need to check that no other recognizer depends on the old crossed wiring for these two callbacks. I also want to confirm that updating secondaryText alone leaves the listening state untouched.

The test covers the whole flow. It builds a screen that is ready to listen and toggles recording on the primary source. It uses a do-nothing Proxy of SpeechRecognizer2 as the offline service, with the screen's current source dialect, and calls onStop before the results arrive, probably to mirror the offline engine's callback order. A partial "hel" must show in secondaryTextData while listeningStateData stays LISTENING. A final "hello" must then produce interim text whose target is "hola", with the listening state back at NONE. The test waits with idleUntil because translation completes asynchronously.